The grid item decoration keeps a mutable field, mNeedLeftSpacing, that every offset branch writes to but nothing ever reads. Insets are actually chosen from the item's column, so the field is dead state that also leaks between getItemOffsets calls. It misleads readers and should go, with the computed offsets left exactly as they are.

In getItemOffsets the decoration branches on whichColumn and the item position: the first column, the last column (when (itemPosition + 1) % mGridColumn == 0), the second column, the next-to-last column, and the rest. Each branch sets outRect.left and outRect.right from padding and mGridSpacing. Each branch also assigns mNeedLeftSpacing, true for column zero and false otherwise. Nothing in the offset math uses that value, and the field's own comment admits the offsets come from the column and not from the flag. Keeping per-call state on a shared decoration object also invites confusion, since calls for different items interleave.

I'm deleting the field, its comment, and every assignment to it, and touching none of the outRect arithmetic. The file should still be searched for any remaining reference to mNeedLeftSpacing before it compiles cleanly. Nothing else should be able to reach it, since it is private. A test should pin down that the left and right insets for each column of a sample grid come out the same as before, including the first, second, next-to-last and last columns.